The root layout's splash handling is tied to an activity type with an unclear name, `c`. Its splash-delay registration should work with the real host activity, `KDNativeActivity`. That way the splash stays up until the game or web window is ready, and it is cleared when the layout goes away.

Right now `KDNativeRootLayout` checks `nativeContext.m_Activity instanceof c` twice. On attach it pushes itself onto that activity's `splashDelayers`, and on removal it takes itself back off. `KDNativeActivity` now holds a `Stack<i>` called `splashDelayers`. Its `run` loop dismisses `m_Splash` once the top delayer reports `isReadyToShow`. So the layout has to cast to `KDNativeActivity`, or it never registers and the splash logic never sees it. I'm keeping the instanceof guard rather than casting outright. `KDNativeContext.m_Activity` is a plain `Activity`, so some other host activity may have no splash stack.

The push and the remove stay symmetric, so a destroyed window doesn't leave a stale delayer on the stack. Whatever still refers to `c` elsewhere probably needs the same rename; I still need to look. The tests should check two things. After realizing a web window, the root is on top of `activity.splashDelayers`. After `destroy`, it is no longer in the stack.